The settings test for the "show direct speed" switch builds only the bare general-settings group inside a plain column. It never checks that a user can reach that switch from the main settings screen. Settings now open as separate pages, so the test should follow the user's path. It should open the main settings screen, tap the General settings entry, find the switch on the page that opens, and confirm that it starts off, that tapping it stores the new value, and that the switch then shows on.

Right now generalPageShowsStoredValueAndStoresChange composes GeneralSettingsGroup with two empty callbacks inside a Column, wrapped in ProvidePreferenceLocals. It then finds the switch by its label, asserts it is off and clicks it. That shortcut skips navigation completely. Settings are now split into pages reached from SettingsScreen, so the group on its own is probably no longer how the page is meant to be used. A test built that way cannot catch a broken entry on the main screen.

I want the test to drive the real flow without a full nav host. A mutableStateOf holding a NavRoutes.SettingsPage.Kind is enough. While it is null the test shows SettingsScreen, whose page callback sets it. Once it is set the test shows SettingsPageScreen for that kind. The screens may emit snackbars, so I provide LocalSnackbarEmitter with rememberSnackbarEmitter over a remembered SnackbarHostState.

The test taps the entry found by the general_settings string, then looks up the show_direct_speed label. The page is a scrolling list, so the switch may sit below the fold. I call performScrollTo before asserting it is off. The test still seeds DataStore.showDirectSpeed as false. It keeps the two waitUntil checks with a 5_000 timeout, one for the stored value and one for the switch turning on, because the store write and recomposition are asynchronous. I still need to check that SettingsScreen and SettingsPageScreen take the callbacks in the order I pass them.